If the app is closed or restored after the final hand of a match, the saved game comes back in the between-hands phase and simply deals another hand to the next dealer, as if the match were still running. Reloading after a finished match should start a fresh game instead. Otherwise a decided match keeps going and the totals and win counts stay wrong.

Saving writes a "state" int array of playerCount, dealerIndex, currentPlayer, turnPhase, targetScore, knockLimit, passes and GameUtils.variant. Restoring reads those back, and when turnPhase is 6 it always advances dealerIndex with next() and calls deal(). Phase 6 covers both the pause after an ordinary hand and the end of the whole match. The saved data does not keep gameOver, so after a reload the code has no way to tell them apart, and a finished match just carries on. I could try to work it out from totals against targetScore, but that would repeat the scoring rules and might not match how gameOver actually gets set. Storing the flag directly is simpler.

So I will append gameOver as 1 or 0 at index 8 of the state array and read it back as state[8] == 1. On restore, phase 6 with gameOver calls newGame(), and otherwise the old rotate-and-deal path runs. A save written before this change has no index 8. That probably means the read fails, and I need to check whether it ends in the JSONException branch that returns false or throws some other way. A test should cover both cases: a save in phase 6 with gameOver set restores into a new game, and one without it deals the next hand.